The heart-rate screen, like the other heart and music screens, posts to a backend whose address is written into each call. This makes it impossible to run the app against another server, such as a staging or local one, without editing and rebuilding the code. The server address should come from a single runtime setting, `app.server.url`. When that setting is absent, the current address should still be used. The screen also refers to a measurement record bean and a heart-data listener that now live under different names, and it must build against them.

Three places in this activity call `NetworkRequest.getInstance().requestByPost` with a fixed core endpoint. The upload from `getUploadData` sends request code 134. The last-record fetch sends 135 with `uid` and `type`. The manual-set upload from `getUploadSetData` sends 134 again. Each call embeds the full address as a literal. Redirecting the screen to another backend therefore means editing every call site. The other heart activities and `MusicApi` are in the same state, each with its own literal host.

I'll read the server base from `System.getProperty("app.server.url", …)` at each call. The old host becomes the fallback, and `/core` is appended as the path. I considered a shared constant or a helper on `NetworkRequest`. But the sibling files are being converted in exactly this inline way, and each keeps its own default host and path (`/core`, `/core.fill`, `/core.musicapp`). Following that keeps the change mechanical and consistent. A later pass can pull it into one place. Because the property is read on every request, the override takes effect without restarting anything that caches a URL. The request codes, parameter maps and callbacks stay exactly as they are.

There are some edge cases. A single property now overrides every host, including the music endpoints, which default to different hosts. Setting it therefore points all of them at one base. That is probably what a test environment wants, but it is worth noting. If the configured value ends with a slash, the result has a double slash before `core`, and nothing normalises it. With the property unset, the final string equals the old literal, so default behaviour should not change.

The same edit carries two reference updates the project now needs. The record bean used in `records`, in the loop that parses the `data` array, and in `showLastRecord` is now `RecordData` in `com.mitenia.bean`. `HeartDataListener` is imported from `app.lorvara.callback` alongside `RequestCallback` and `StepCounterListener`. The field type, the `ArrayList` construction, the loop local and the comment in `showLastRecord` that names the class's ordering all switch to `RecordData`. I keep the local variable name `recordMeasureData`, since only its type matters. I should still confirm that `RecordData` keeps the getters this file relies on, such as `getTime`. I also need to check that it keeps the ordering the comment mentions, because `showLastRecord` takes `records.get(0)` as the latest entry.

A test should pin down the URL each of the three calls produces. With `app.server.url` cleared, the base must be the old default with `/core` appended. With it set, the configured base must be followed by `/core`. Each case should still use codes 134, 135 and 134 respectively. A parsing test for the 135 response should also check that a "200" code with a data array fills `records` with `RecordData` items. It should also check that any other code leaves the list empty, so the no-record marker shows.